The verification-code screen calls a shared helper class named `j` through one-letter methods. The same name does unrelated things: `j.b` shows a toast, returns a color or opens the main screen, depending on its arguments. Readers cannot tell what the screen does after login or when a code is sent, and changes are risky. I want this screen to use clearly named shared helpers and the relocated `HttpClient` package. Toasts, countdown styling, post-login routing and error display should behave exactly as they do today.

The activity relies on `j` for almost everything that is not plain view wiring. Say `onCreate` finds no "phone" extra. It calls `j.b(this, R.string.tip_params_error)` and then `finish()`. The comment notes that `finish()` only schedules closing, so the view lookups below it still run. The countdown's `onTick` formats `tip_regain_verification_code` through `j.f`, takes a color from `j.b` and a drawable from `j.d`. `onFinish` restores the resend styling the same way. After login there are three exits. `j.d(this)` runs when `UserInfoCache.isInfoComplete()` is false. `j.c(this)` runs when `j.a(result.getLabels())` holds. Otherwise `j.b((Context) this)` runs. The screen finishes in every case. The send-success and send-failure callbacks also go through `j.b` for colors and the error toast.

The real problem is overloading with no meaning behind it. `b` is a toast with a resource id, a toast with a string, a color lookup and a navigation call to the main screen. The `(Context)` cast exists only to steer overload resolution toward that last one. `d` is both "get a drawable" and "start the profile setup screen". Whether `j.a` is an emptiness check can only be guessed from context. Anyone reading the routing block has to open the helper to know where the user ends up.

I'm mapping each call to a descriptively named static method on the shared utility class in `app.common`. That class is being introduced with `getString`, resource lookups, toasts, emptiness checks and screen navigation. I don't want to inline `ContextCompat` calls and explicit intents here. Other screens use the same helpers, so one shared, named home keeps them consistent. It also keeps this activity short.

The mapping is `showToast` for both toast overloads and `getString`, `getColor` and `getDrawable` for resources. The three exits become `startInfoSetup`, `isEmpty` and `startSelectInterest`, and `startMain`. I'll leave the `(Context)` cast on `startMain`. It's harmless, and dropping it is a separate cleanup.

Behaviour must not drift. The routing order stays the same: incomplete profile first, then empty labels, then the default. `finish()` still follows every branch. The missing-phone path still shows the toast before `finish()`. The countdown text still divides `millisUntilFinished` by `COUNT_DOWN_INTERVAL`. An empty `errorMsg` still only closes the dialog and leaves the hint alone. The timer still starts only after a successful send, so a failed send leaves resend clickable.

Other things move with this. `HttpClient` now lives in `app.http` rather than `app.network`, so the import changes. Any other file importing the old package still needs a look. `VerificationCodeView.InputCompleteListener`'s callback is now `inputComplete()` instead of `a()`, so the widget's interface has to declare that name. Otherwise this anonymous class won't compile. Sibling screens such as the birthday picker are getting the same treatment for their library types.

A test should pin down four things. First, an empty phone extra produces a toast and finishes. Second, each of the three login outcomes launches the expected screen and closes this one. Third, the countdown shows the formatted remaining seconds in the orange style and restores the other style when it ends. Fourth, a non-empty error message is toasted and shown in red, while an empty one leaves the hint untouched.